In the top-sites fetcher, the local names `ress` and `es` say nothing about what they hold. A reader has to trace the code to learn that they hold scraped site names and matched link elements. They should get descriptive names so the method reads at a glance, with behaviour left exactly as it is.

The task builds a URL from the `key_top_sites_url` setting plus the first parameter and fetches the page. It selects anchors whose href starts with /siteinfo/ and collects the text of at most the first 7 into a list. If an IOException occurs, it returns whatever has been gathered, usually an empty list. The names `ress` and `es` are cryptic abbreviations. I'll rename them to `sites` and `links`, since those describe the returned site names and the selected anchor elements. Several other classes are getting the same treatment, for example single-letter constructor parameters and `mUrl`, so this fits a cleanup pass over unclear local names.

Because this is purely a rename of locals, nothing outside the method is affected. The loop bound, the cap of 7, the selector, the exception handling and the return value must stay identical. A test, if one exists, should still confirm that at most 7 entries come back in page order and that an empty list comes back on an IOException.